The Radio93264 activity still has rough spots that make it harder to read and maintain. The two service-connection callbacks name their parameter `arg0`, which says nothing. A couple of places cast values that already have the right type: the item taken from the playlist adapter, and the playlist passed to the service playlist's match check. The Shoutcast metadata block builds the track title and stream-status text in variables called `b7Title` and `b7Info`, names whose meaning is unclear. I'd like this cleaned up with meaningful names and without the needless casts. Behaviour must not change at all.

Right now the two `ServiceConnection` implementations override `onServiceDisconnected(ComponentName arg0)`. The parameter is never used; each body only clears a flag (`serviceBound` in one, `cacheServiceBound` in the other, plus the poll-task cleanup the comment describes). Renaming the parameter to `className` fits the framework's own naming and can't change behaviour, since nothing reads it. The flag handling stays exactly as it is.

The casts need a bit more care. Where the item is fetched by index, the code does `item = (AudioItem) adapter.getItem(index)` inside a null check on `adapter`. Dropping the cast only compiles if `getItem` on that adapter type is already declared to return `AudioItem`. I need to check the adapter's declared type. If it is typed for `AudioItem` or overrides `getItem` with that return type, the cast does nothing. If it returns `Object`, the cast has to stay. The same goes for `servicePlaylist.matches((Object) playlist)`. An upcast to `Object` usually only matters for choosing between overloads. So I need to confirm that `matches` has a single signature, or that removing the cast doesn't make the compiler pick a different, more specific overload. That is the one spot where this cleanup could quietly change which method runs. If `matches` takes `Object`, or its only overload accepts the playlist type, the call behaves the same. The negated result still decides whether we go on to `isSameAs(newPlaylist)` and return early.

The Shoutcast block is purely a local rename. `b7Title` becomes `title` and `b7Info` becomes `streamInfo`. I have to make sure `title` doesn't shadow a field or collide with another local in that scope. `thisItem.title` is a field access on another object, so it's fine, but I'll scan the enclosing method for an existing `title` local. The string assembly must stay identical:
- the station title, then two line separators and the song title when `getSongTitle()` is non-empty;
- then status online or offline depending on `status != 0`;
- then current/unique listeners, peak, max and bitrate lines, each separated by `eol`.

The results still go into `trackInfoTitle` and `trackInfoShoutcast`, and the else branch still sets the plain title and an empty string.

I'm not restructuring anything else. For example, I'm leaving the repeated `streamInfo = streamInfo + ...` pattern as it is, rather than switching to a `StringBuilder`. The task is naming and cast noise, and keeping the code shape makes review easy.

As for tests, behaviour is meant to be unchanged, so a test should pin down the metadata text for both an empty and a non-empty song title and for both status values. It should also check that selecting an index returns the same `AudioItem`, and that the playlist-match path still returns early for an unrelated playlist. A clean compile with no overload change is the main check for the two casts.